In the digital clock editor, picking a background from the camera or gallery saves it, but the preview doesn't show it as its background. The picker's progress dialog also stays open after the image loads or fails to load. A picked image should appear behind the clock preview, the clock face should stay the tapped clock's, and the dialog should close either way.

Today `onBitmapLoaded` passes the bitmap to `ListenerBridge.onImageSelected`, which stores it as the background. It then hands the same bitmap to `new ImageLoadHandler(editor, editor).onBitmapLoaded`. That handler probably treats the image as the preview or thumbnail content rather than the background. The binding no longer has a separate `thumbImage`, so that route probably risks overwriting the clock face (`previewBitmap`). I will keep the `ListenerBridge` call for saving and set the bitmap directly on `editor.binding.backgroundImage`. That is the view the wallpaper strip now updates too, and it leaves the clock face alone. Nothing here dismisses `editor.pickerDialog`, so it stays up after the result arrives.

I will add a small static helper that dismisses the dialog when it exists and is showing. I call it on success and on failure. On failure it runs before the existing `ImageLoadHandler.onLoadFailed` call, which stays as it is. The null check covers a load that finishes without the dialog having been created. The `isShowing` check avoids dismissing a dialog that is already closed. Tests should cover both the camera and the gallery result. For each, they should check that the stored background and `backgroundImage`'s bitmap match the picked image and that `pickerDialog.isShowing()` is false. They should also check that `previewBitmap` still holds the tapped clock's image.